Each audio player screen in the app talks to the shared audio service and playlist through its own set of member names: one resets a resume position, another a start position, another a retry count; readiness and previous-track checks differ too. This screen still uses its own names, so it no longer matches the service's single agreed set of accessors and fields. Bring this screen in line so it uses the same service and playlist vocabulary as the other player screens. Playback, pause, stop, restart, share, seekbar and saved-state behaviour must stay exactly as they are.

Today this activity drives the audio service through names only it uses. Whenever it hands a playlist to the service, adopts the service's playlist, or pauses, stops or restarts the current track, it writes `audioService.resumePosition = 0`, usually followed by `setAutoPlay(false)`. When it builds a fresh playlist it copies `audioService.getState()` into `newPlaylist.state`. When it saves preferences it writes `playlist.state.name()` under "playerState". The share action and the seekbar refresh gate on `audioService.isTrackLoaded()`, and the prev button builds its intent from `getPreviousAction()`.

The sibling activities each use different names for the same things. One uses `startPosition` and `playerState`; another `resumePosition` with `setAutoResume`, `isReady` and `getPlaybackState()`; another `retryCount` with `setContinuous`. The service and playlist are settling on one vocabulary: `startIndex` for the value that gets zeroed, `playbackState` on the playlist, `hasTrack()` for "a track is loaded", and `getPrevAction()` for the previous-track action. This screen has to follow those names, or it stops matching the shared classes.

I could leave compatibility aliases in the service so each screen keeps its own spelling. But that keeps the same concept spread over several names and leaves every future reader guessing whether `resumePosition` and `startIndex` differ. It is cleaner to rename at the call sites, where the edit is mechanical. I leave alone what already matches: `setAutoPlay(false)`, `getState()`, `getPlayAction()`, `getNowPlayingText()`, `seekTo(0)` and `setPlaylist()`.

The risk sits in the zeroed field. The old name reads like a seek position and the new one like a track index. I keep the value at 0 everywhere, which matches what every sibling screen writes after the rename. Still, I need to check in the service that `startIndex` really takes over the role these call sites relied on, and is not a separate field with a different meaning. The same goes for `hasTrack()`: it must be true under the same condition `isTrackLoaded()` was. Otherwise the share text and the seekbar max or duration handling would change without anyone noticing. The preferences key stays "playerState" and the stored value is still an enum `name()`. Existing saved state should therefore still load, provided `playbackState` holds the same enum type `state` did, which I should confirm.

Beyond this file, the service and playlist classes carry the actual renames, and the other Audio1192xx activities need the matching edits. I should search the whole project for leftover uses of `resumePosition`, `startPosition`, `retryCount`, `isTrackLoaded`, `isReady`, `getPreviousAction`, and the old playlist state field names. A single missed one breaks the build, and a missed reflective or string use would fail quietly.

A test should pin down the following behaviour in this activity. Attaching to a service that holds the same playlist adopts the service's list and zeroes the start value with auto-play off. Attaching to a service with an empty list pushes this screen's list. Pause, stop and restart on the current index zero the start value and disable auto-play. The share text includes the track title only when the service reports a loaded track. The seekbar max follows `getDuration()` under the same condition. Pressing prev sends an intent carrying the service's previous-track action. Saving state writes the playback state's name under "playerState" along with the current track index.